The volume icons in the channel overlay, and the mute toggle on the pin block, are pulled from unclearly named helpers (g.a_2.v(), x3.f_2.E()). Nobody can tell which glyph appears for a muted or boosted channel. Each should explicitly use the auto-mirrored Material "volume off" and "volume up" icons, so the choice is readable and mirrors correctly in right-to-left layouts.

In ChannelOverlayContent, volumeIcon is picked in three ways. A volume of 0 takes g.a_2.v(), a volume above 100 takes x3.f_2.E(), and anything else takes KeyEvent_androidKt.v(). PinBlockContent uses the same two helpers for its on and off states. Neither helper name says what it returns, so the mapping is hard to check. I'm treating the zero case as the "volume off" glyph and the over-100 case as "volume up". I'll call VolumeOffKt.getVolumeOff and VolumeUpKt.getVolumeUp on Icons.AutoMirrored.Filled.INSTANCE directly. I'm choosing the auto-mirrored set over the plain filled icons because speaker glyphs have a direction and should flip in RTL.

The middle branch stays on KeyEvent_androidKt.v(). Its meaning is just as unclear, and I'm not touching it here. In PinBlockContent, condition0 still decides both icon and tint. Only the icon source changes there. The q1.e_2 type on volumeIcon should probably accept an ImageVector, but I still need to confirm that. A test should check that 0 gives VolumeOff, that 101 gives VolumeUp, and that 100 and 50 still take the middle branch.